On the first KYC page, the form accepts input it should reject and damages input it should keep. A first or last name made only of spaces counts as filled. Deleting a character in the middle of the phone number, rather than at the end, makes the auto-formatter cut or clear digits the user never touched. And if the password is edited after the confirmation has been typed, the confirmation keeps its old "matches" state. The page can then be completed with a blank name or mismatched passwords. Each field's validity should reflect what it actually contains.

The first-name and last-name watchers set `isfName` and `islName` to true whenever the raw text length is above zero, so a single space passes. They clear the flag only when `isEmpty()` is true. I want whitespace-only input to count as empty, so the check should use the trimmed length. Once that is the test, the "not filled" branch covers every other case, and the second `isEmpty()` check becomes a plain else. The text in the field stays as typed. Only the flag ignores spaces, so a name with a leading space is still filled, which is what I want.

The phone watcher treats any shrink at certain lengths as a backspace at the end. It clears the field, truncates to `substring(0,3)`, or truncates to `substring(0,8)`, on the assumption that the user just removed a trailing digit or a formatting character. That assumption fails when the cursor is in the middle. Deleting an inner digit still reaches those branches and wipes or chops digits after the cursor. In `onTextChanged`, `i` is the start of the change and `charSequence` is the new text. A deletion at the very end leaves `i` equal to the new length, so `i == charSequence.length()` is the right test for "deleted from the end". The first branch currently keys on `i1 == 1 && i2 == 0`, which is true for a one-character delete anywhere, so it gets the same end-of-text test. When the deletion is not at the end, I leave the text alone and only call `fragmentStatus(false)`, so the page state is re-evaluated like any other edit. I am not trying to reformat after a middle edit. The result may look less tidy, but it never throws away digits.

For the passwords, `isPassword2` is computed only in `ePassword2`'s watcher, from length above 5 and an exact match with `ePassword`. Changing `ePassword` afterwards never touches it. I will recompute `isPassword2` in `ePassword`'s watcher with the same rule, before `fragmentStatus(false)` runs, and update the comment on the confirmation watcher to say it is rechecked from either field. I keep the rule identical in both places so the two watchers cannot disagree.

Tests should cover these cases. A spaces-only first or last name leaves the flag false, and a real character sets it. Deleting a middle digit of a formatted number keeps the other digits. Backspacing at the end still collapses "(123)" to "(12" and "(123) 456" to "(123) 45". Matching passwords followed by an edit to the first field makes the confirmation invalid, and restoring the first field makes it valid again.